The user message screen in the Android app has two problems. If the server sends back a response that is not valid JSON, the message-list result handler throws and the screen crashes. When the user leaves the screen, marking the displayed messages as read can be unreliable, because the request reads the live message list, and that list may change while the request is being built. Malformed responses should no longer crash the screen. Leaving the screen should mark exactly the messages that were shown at that moment as read.

Right now `ActiveListResult`, which runs on the UI thread, calls `JSON.parseObject` on the raw response. It then reads `error_code`, parses `bus_json`, and parses `msg_list` into `MsgInfo` objects for `showActiveList`. None of these calls is guarded. A truncated or HTML error body throws a `JSONException`, and that takes the activity down. The smallest fix is to wrap the whole handler body in a try/catch for `JSONException` and log it. The existing branches for `-1`, which calls `setIsLogin(false)` and shows the session error, and for other codes, which calls `connectionError()`, stay as they are inside the try. A follow-up could show `connectionError()` in the catch. For now I only stop the crash.

In `onPause`, `setMsgRead` builds a `msg_ids` string by iterating over `datas`. `datas` is the adapter's backing list and is also changed by the load callbacks. If the request body is assembled off the UI thread, which is probably the case given the `@UiThread`/background split elsewhere, then a load arriving during teardown can change `datas` mid-iteration. That causes a `ConcurrentModificationException` or sends the wrong id set. Synchronizing every access to `datas` would touch the adapter and every place that fills it. Instead I take a snapshot: in `onPause`, before calling `setMsgRead`, I copy `datas` into a new `readDatas` list, and `setMsgRead` loops over that copy. Marking the field `volatile` lets the background thread see the fresh reference. Each pause creates a new list, so an older in-flight request keeps its own snapshot. An empty list still produces an empty `msg_ids`, which is the same as today.

Tests should cover two things. Malformed JSON passed to `ActiveListResult` must not throw. The ids sent by `setMsgRead` must match the list as it was at pause, even if `datas` changes afterwards.